The shop code no longer builds against the reworked model classes. Creature, ShopItem, Cage and the current-item record now use the same field and accessor names as the server data, such as worldType, version, isNew, habitats, item limits and item states. The shop manager still calls the old names everywhere: version filtering, featured items, per-world lists, habitat filtering, capacity bonuses and requirements. It should use the new names and keep its behaviour unchanged. It also needs a way to find, from a creature's genes, the name of the shop item where that creature can live, for the breeding flow.

Today the shop manager parses creatures and shop items, keeps only those whose minimum version is at or below the running versionCode, and puts featured ones into featuredItems when showNewItems is on. It splits items into per-world lists by comparing getWorld() with the selected world. It filters creatures by their habitat types against the current building's habitat type, and it works out capacity bonuses from each ShopItem's level limits. All of that reads accessors that the model classes have dropped. The same renaming shows up in the breeding and sync code: userParrotId, creatureGenes, breedings, stage and selected. So this is a name migration, and the manager has to follow it.

The mapping is mostly one-to-one. getMinVersion becomes getVersion, isFeatured becomes isNew, getWorld becomes getWorldType, getHabitatTypes becomes getHabitats, getLevelLimits becomes getItemLimits, and getRequirements becomes getItemStates. The world field on the current item and on Cage becomes worldType. The delicate part is name and title. On Creature the identifying string is now getTitle, so both the fling key URL and the findCreature comparison must use it. On ShopItem the human-readable label in the bonus description is now getName. I could keep old-named wrapper methods on the models so this file stays untouched, but that leaves two vocabularies for the same data. The other callers are already moving to the new names, so I'd rather update every call site here.

I keep the behaviour exactly as it is. The version check stays inclusive (<=). Featured items still require both the flag and showNewItems. Backgrounds still stay out of allItems. The capacity-diff logic still only counts when the low range's index comes before the high range's index. The habitat bonus still uses the current item's world, now read as worldType. The description still repeats text for cages that share a world, and the comment already notes this. None of these should shift just because names changed.

For the gene lookup, I add an overload next to the existing name-based findShopItem and mirror its shape. It returns an empty string when nothing is loaded yet, and it searches actionItems, decorativeList, habitats and templeList in that order. It returns the name of the first item whose getCreatureGene() is contained in the given gene list. First match wins, so list order decides ties, and that should be documented. It relies on ArrayList.contains using equals. That works if the genes list holds Integer values and getCreatureGene yields an int or an Integer. A list holding some other numeric type would silently never match, so callers probably need to pass creatureGenes as is. A null list would throw once items are loaded, which matches how the other methods treat their inputs. findCreature keeps not checking loaded, as its comment says.

Anything else that still calls the old accessors on these models needs to be found and updated as well. That probably includes other dialogs and managers that read world or requirements. The compiler will list them. The breeding dialog is the likely caller of the new lookup, but it needs a look to confirm how it passes genes.

Tests should cover several cases. An item whose version equals versionCode is kept, and one above it is dropped. isNew items reach featuredItems only with showNewItems on. Per-world lists filter on worldType. findCreature matches on title. The bonus text shows the ShopItem name. For the new lookup, tests should cover an empty result before loading, an empty result when no gene matches, and the first match by list order when items in two lists share a gene.